The Mine tab test fails to build: it reads the enterprise and department labels by passing the activity itself to the text helper, which only accepts a View. It should compile and check the user name, enterprise and department labels the same way, from the whole activity window.

The test's text helper takes a View root, calls findViewById on it, and casts the result to TextView. The user name assertion works around this by passing main.findViewById(R.id.frameLayout). The enterprise and affiliate assertions pass the MainActivity directly, and no overload accepts an Activity, so the test does not compile. Scoping to frameLayout is also fragile. If tv_userName is not a descendant of that container, the lookup returns null and the getText call on it throws.

I'll add a small overload that takes an Activity and delegates to the View version through getWindow().getDecorView(). That way every label is searched from the window root, wherever the fragment places it. The View version stays as it is. I'll point the user name assertion at the activity too, so all three use one path. I'm not repeating the frameLayout lookup at each call site. The assertions themselves stay the same: the name 孙志强, the enterprise line and the department line for the seeded user.